The FM service menu loader has fallen out of step with the rest of the app. It only accepts the app's own application class instead of an ordinary Android context, so it is hard to call from elsewhere or to test. It logs through an unclear logger that other classes are dropping. It builds menu entries with fields the service info model no longer has, and it reads the revamped-booking switch through an accessor that no longer fits. The menu should build again with the same entries and ordering, and facility booking should keep appearing while that switch is unset.

Today both `loadServices` and `loadPermissionServices` take a `BaseApplication` as their context, although the only thing they need from it is `getString` to turn feature resource ids into labels. The logger is `xn.b_2.a { }`, whose name says nothing, and its `.b { }` calls are presumably debug-level. Each entry in the result is built as `FmServiceInfo(order = index + 1, name = ..., serviceTemplateId = serviceId)`. The permission path picks between common-space booking and facility booking by calling `OptionalFlag.\`feature-revamp\`.getFlag()`.

The root problem is that these pieces no longer match their neighbours. Other classes, such as the booking paging sources and the handyman fragment, are moving to `KotlinLogging.logger {}` with `info` and `debug`. The service info model now takes `id`, `label` and `drawableResourceId`. The backtick-named flag member is the odd one out, and I want the flag the loader depends on to be a named value held in this object. I fix all of this here so the loader stays as it is in substance.

For the context, I widen the parameter to `android.content.Context`. `getString` is all the code uses, and existing callers that pass the application object probably still compile, because it is very likely a `Context` subclass. I should confirm that at each call site. For logging, I keep the field name `actionQueue` to avoid churn and only swap its type to a KotlinLogging logger and `.b` to `.debug`. For the entries, `index + 1` becomes `(index + 1).toLong()` for `id`, the label still comes from `context.getString(fmId)`, and the service resource id goes into `drawableResourceId`. I need to check that the second element of each pair really is the right thing for that field, since the name suggests a drawable.

For the flag, I could keep calling into the `OptionalFlag` companion, but I would rather hold a private `featureRevamp: OptionalFlag` built as `DefaultLandlordConfig(null)`. The intended meaning, which I will write in a comment, is "unset, so the facility booking entry is offered". With `getFlag()` probably returning null, the `== true` branch for common-space booking stays off. The `!= true` branch, which also needs `hasFacilityBooking` and `hasBookFacility()`, is what shows the menu entry. This is worth a careful look: if `DefaultLandlordConfig` ever returns `true`, the two bookings swap. The two conditions are exact complements on the flag, so at most one of the two booking entries can appear, and neither appears if its own add-on or permission check fails.

Other behaviour stays as it is. Work still runs on `Dispatchers.IO`. With no profile, the code still falls back to `Permissions(null)`, so permission-gated lookups default to false. The non-enforced path still offers only fault reporting plus surveys. Both functions still wrap the list as `Response.success(200, BackEndResponse(true, mappedOrder))`. Ids still start at 1 and follow list order.

Tests should cover the following. `loadServices` works with a plain `Context` and gives ids 1..n in order, with labels resolved from the fm resource ids. With the flag unset, a response that has both `hasCommonSpaceBooking` and `hasFacilityBooking`, and a profile granting book-facility, produces the facility booking entry and not the common-space one. With a null `userProfile`, permission-gated entries are dropped. The response is always a 200 success.